On the score submit screen, pressing DEL when the phone number holds only the leading "+" does not do nothing, as it should. It falls through to other keypad handling instead. DEL should never remove the "+" and, at that length, should be ignored, both by key and by touch.

Today both the key handler (the `lastKeys & 0x100` branch) and the touch handler test `selectedKey == 10 && phoneNumber.length() > 1` in one condition. When the number is just the prefix, that condition is false. Control then moves on to the `selectedKey == 11` check and whatever follows it. Since 10 is not 11, it probably lands in the branch meant for ordinary keys, which likely appends something to `phoneNumber`. So DEL on an empty number changes the number instead of leaving it alone.

I'll split the condition in both places. The outer test picks the DEL key alone, and an inner length check guards the substring. DEL with length 1 then becomes a no-op and never reaches the other branches. The OK key and digit paths stay as they are. A test should tap DEL repeatedly on a fresh screen and check that `phoneNumber` stays "+". It should also check the input limit the test name mentions, a number stopping at 15 characters, which still needs a look in the digit branch.